On the order map that opens from the task editor's 添加订单, choosing a filter has no effect. I open the filter screen, enter a passenger name and press 确定, but the next scheduled-order request goes out without that condition. Dispatchers on this screen cannot narrow the orders they add to a task. The filter picked there should reach the next load, the same way it does on the dispatcher list. On the dispatcher list, the 不限 above the carrier list should also clear a carrier choice while leaving the org choice in place. That behaviour needs to be kept.

In CJPCDispatcherEditTaskForSelectOrderActivity, the filter button builds an Intent for CJPCDispatcherConditionActivity and puts the current params on it under "params". It then calls startIntentForResult with a callback. Inside that callback, the code reads the parcelable back from `intent`, and `intent` is the outgoing Intent the activity built itself. So the callback always gets back the params it sent and never the ones the condition screen returned. Whatever the user picks is dropped, and `this.params` is assigned its own old value. The result Intent is the callback's `it`, and that is the object to read.

The fix is to read "params" from `it` instead of `intent`. One could rename the local `params` that shadows the field, or restructure the callback, but the variable mix-up is the whole bug. The rest of the callback stays as it is: it assigns `this.params` and relies on the reload that follows, along with the existing note about selectDataList and marker resets. A one-token change keeps the risk low. Inside `params?.let`, `it` is rebound to the params, but that inner block already uses it correctly. The mistake is only in the outer read.

This screen needs a test that goes the whole way round. The map only requests the scheduled-order list once the device has a position. So the test seeds getscheduleorderlist with an empty scheduleorderlist and sets an AMapLocation in Beijing through AMapLocationClient.setDeviceLocation. It then builds the activity with Robolectric.buildActivity, passing taskcode, departdate, an empty originalData parcelable list and an empty existingData string list, which mirrors how the task editor opens it. After the first scheduled request arrives, I set the device location back to null. That is probably needed so a later location callback cannot cause an extra load that confuses the request count.

Next, the test taps btn_right and picks up the condition activity with Dispatch.nextForResult. It types 褚女士 into edtPassengerName, clicks 确定, records the request count and feeds the result back with Dispatch.answer. It then waits for a new scheduled request and checks that its filtermap contains "contactname":"褚女士". Without the fix, the old params come back and the contact name never appears. This needs an EditText import alongside the Robolectric one.

While I am in these tests, I also want to pin down the carrier "不限" on the dispatcher list. I seed orderfilterorglist with two orgs (O1/机构甲, O2/机构乙) and two carriers (K1/承运甲, K2/承运乙), built from one format string. Then I open the list route and open the filter. Once 承运乙 has rendered, the test picks 机构乙 and 承运乙, taps tvOrgAllCarriage, and confirms. The next order request should carry "orgcodes":["O2"] and "carrierorgcodes":[]. This checks that clearing the carrier list resets only the carrier side and that the selection goes out as an empty array rather than being left out. The earlier test already covers the case where both sides are kept.

Edge cases: the condition screen may return no "params" at all. The `params?.let` guard still covers that, so a null result leaves the old filter in place. The test has to wait for the org list to render before clicking, because the names load asynchronously. In both tests I take the request count after the confirm click and before the answer, so the first load is not mistaken for the reload.